If the user leaves the splash screen during its 3-second wait, the delayed routing still runs. The first-run flag is read and the app then moves on to the language screen or the ad-and-go path from a splash activity that no longer exists. Leaving the splash screen should cancel this routing, so that nothing happens after the user has left.

Right now onCreate posts the routing with a Handler built inline on mainLooper, with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the delay ends the callback reads tinyDB's "first" flag, which defaults to true. It then either sends the user to LanguagesActivity or calls showAdAndGo(isFirst), and it does this even if the activity has already been destroyed. So a user who backs out of the splash can be sent into the app anyway, and the callback can also keep the dead activity alive until it runs. I'll keep the Handler in a field built from Looper.getMainLooper(). In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every message it holds.

I'm using onDestroy rather than onStop on purpose. If a paused splash is later resumed, the routing should still fire, because it is posted only once in onCreate and nothing posts it again. The routing also works through other code such as the native ad helper, which probably needs a look for its own pending work. A test should destroy the splash before 3000 ms, idle the main looper past the delay, and assert that no next activity was started.